The debug-dump action can write out variables, Java properties, environment variables, install sets, features and components, but it cannot show the uninstall categories. When an uninstall removes too much or too little, there is no way to see which categories the uninstaller is working from. Please let users select "Uninstall Categories" as a module and have the dump list each category by name.

Today installSelf walks the selected module names. Variables, Java properties and environment variables go into sorted NAME=VALUE lines. Any other name falls through to the branch that needs an installer, which picks install sets, features or components from it. Uninstall categories are held by the Uninstaller singleton, not the installer. They are a different kind of data, so they get their own branch. I read Uninstaller.getInstance().getCategories() and append each element on its own line using System.lineSeparator(). The branch sits before the installer != null check, because the action probably runs as a pre-uninstall action, where there may be no installer at all. If the vector is empty, nothing is printed under the heading. I also update the installSelf doc comment.

The uninstaller test should add the action as a pre-uninstall action with only "Uninstall Categories" selected and printing to a file. After a silent uninstall, it should check that the file contains "Files" on a line by itself. That confirms the categories really are read while uninstalling.